Video conversion fails when the application is installed in a folder whose path has spaces or other characters that get URL-encoded. The path worked out for the bundled ffmpeg.exe keeps escapes like "%20" and loses its leading character by hand, so the process launcher gets a path that does not exist. Conversion should work from any install location.

Right now `Y2VideoIO` gets the bundled ffmpeg location by calling `ClassLoader.getSystemResource(...)` and then `getPath()` on the resulting URL. It drops the first character, because that path starts with a '/' before the drive letter. But `getPath()` returns the raw, still-encoded URL path. Any space or non-ASCII character in the install directory stays percent-encoded, and the executable that gets handed to the launcher through `ffmpeg_codec_ipod` does not exist. Cutting off the first character by hand also ties the code to Windows drive-letter URLs.

I'd rather not add a manual URL decode on top of the substring. `URLDecoder` is built for form encoding: it turns '+' into a space, and it still leaves the slash problem unsolved. Turning the URL into a `URI` and building a `java.io.File` from it decodes escapes and gives a proper platform path in one step, so the substring hack can go. The catch is that `new File(URI)` only accepts `file:` URIs. If the resource is ever packed inside a jar, this throws, so it probably still needs a look at how the app is deployed. A test should resolve the resource from a directory whose name contains a space and check that the printed path matches the real file on disk.